In AppConfig, the constant that holds the config key "config.app.base" is named as if it were the crash-enable flag. That misleads readers into thinking it is the field's key. Rename it so its name reflects what it really is, the key under which the whole config is stored, with no change in behavior.

AppConfig keeps a private static constant named CRASH_ENABLE whose value is "config.app.base". It is used only in load(), which passes it to GlobalConfigManager.getInstance().getConfig along with AppConfig.class and a fresh AppConfig as the fallback. The name suggests it is the key for the crashEnable setting. In fact that field is mapped by its own @SerializedName("crashEnable"), and the constant names the config entry that the whole object is read from. As more fields are added, that mismatch will only confuse people more.

I'll rename the constant to CONFIG_KEY and update its single use in load(). The string value stays "config.app.base", so lookups, the fallback that leaves crash collection off, and getCrashEnable() all behave as before. Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. A test would only need to check that load() still reads from "config.app.base" and still falls back to crashEnable being false.